When a user types a place name into the home search box and submits it, the product list screen opens for that text (the intent carries "海口#海口", the name doubling as the id), but it probably does not show that place's products. The user likely gets an empty result or the recommendations fallback instead. A typed search should behave like picking a known destination: the list should load and show products matching the typed place (for 海口, "海口4日亲子游" first), with no recommendations title.

The search test already checks that submitting the typed text "海口" via cancel_btn starts TravelProductListActivity with the target "海口#海口". A picked suggestion such as "三亚#460200" carries a real code after the '#', while a typed search carries only the text. The list screen probably queries products by that code. With the text as the code it most likely finds nothing and drops into its recommendations state. That would explain why typed searches look broken while picked suggestions work. I still need to confirm exactly where the list screen builds its query.

I'll keep the intent format as it is, because the test pins "海口#海口" and suggestion picks must keep working. I could try to turn the typed text into a code on the home side, but arbitrary text may match no city, so that breaks easily. Instead, the list side should notice when the id is just the typed name and search products by that name as a keyword. Other files will need to change for this, probably the list activity or the request it sends. I have to cover a slow or failed load: the screen can stay on loading_layout or show error_btn. The ListView has header views, so the first real product sits at getHeaderViewsCount(), not at position 0.

In the test, I'll capture the started intent with peekNextStartedActivity before next(home) runs, since next probably takes it off the queue. Then I'll build TravelProductListActivity from that exact intent and wait until loading has finished or the error button appears. I'll assert that recommned_title is hidden and that the first real item's title is "海口4日亲子游". Finally I'll destroy the controller so the rest of the flow, backFromList and the history check, runs as before.